Health-monitoring reports for video playback errors carry the wrong error code. The player sends "errorType" as a string, but the health report reads it as an integer, so every playback error shows up as "0". The real error type should reach health monitoring so errors can be told apart.

In HealthMonitoringManager, a VIDEO_PLAYBACK_ERROR sets HealthEvent.ERROR and builds the error code with String.valueOf(extra.getInt("errorType", 0)). The "errorType" extra is probably put into the Bundle as a string. AkamaiQosTracker, for example, reads it with extra.getString("errorType", ...). Bundle.getInt on a String value returns the default, so the code is always "0" and the real type is lost. The fix is to read it with extra.getString("errorType", "0"). That keeps "0" as the code when the key is missing, and setErrorCode already takes a string.

I could accept both types, reading a string and falling back to an int. But the string appears to be the contract, and checking both would hide any sender that gets it wrong. Other places that read "errorType" may still need a look.

A test should send a playback error whose Bundle has a string errorType and check that the sampled HealthState carries that code. A second case should leave the key out and check that the code is "0".